The data-wipe and logout flows pass bare integers around to mean different things: 4001 for a device block or flush, 4002 for a user logout, 4003 for an inactive user. The Firebase messaging service and the home activity each hard-code these numbers on both the sending and receiving side, and a comment has to explain what they mean. This is easy to get wrong, because a typo or a mismatched value silently shows the wrong notification or none at all. I want these codes defined once with meaningful names and used consistently everywhere, with no change in behaviour.

At present the messaging service stores a default `wipeDataType` of 4001. Its "LOGOUT" branch calls `wipeCompleteAppData(4002)` and its "FLUSH_DATA" branch calls `wipeCompleteAppData(4001)`. The method that shows the wipe notification then compares `flushDataNotType` against 4001 and 4002, once for the foreground path and once for the background path, and picks either the device-block strings or the user-logged-out strings. The home activity does the same kind of thing. It calls `libService.nukeAppData` with 4003 or 4002, and in `dataWipeSuccessful` it branches on 4003 and 4002 to choose between the inactive-user message and the logout message.

These values form one shared protocol between the two classes, but nothing ties them together. Each site repeats the literal, so a reader has to rely on the comment in the "LOGOUT" case to learn that 4002 means logout and 4001 means device block. If someone adds a new source or mistypes one side, the compiler can't help. The result would be a notification branch that never matches, or the wrong message being shown.

I'm going to put named integer constants in the existing `lib.milvik.utils.Constants` class, which both files can import: `NOTIFICATION_ID_WIPE_DATA`, `NOTIFICATION_ID_LOGOUT_USER` and `NOTIFICATION_ID_INACTIVE_USER`. An enum would be more type-safe. However, `dataWipeSuccessful(int source)` and `nukeAppData` take plain ints across what looks like a listener or service boundary. Changing those signatures would ripple into code I would still need to review, such as the data wiper service and any other implementers of the callback. Int constants keep every signature as it is and keep the runtime values identical, so this is purely a readability and consistency change. Each constant must keep its existing value, 4001, 4002 and 4003, because the comparisons in other places still expect those numbers.

I have to replace every occurrence in the messaging service: the field initializer, both switch cases, and all four comparisons across the foreground and background branches. In the home activity I'll replace both `nukeAppData` calls and both comparisons in `dataWipeSuccessful`. The comment above the "LOGOUT" case still names 4002 and 4001 as raw numbers. It stays accurate as long as the values don't change, though it could later be reworded in terms of the names. I should also search the project for other uses of 4001, 4002 or 4003 in the wiper service or elsewhere, because any literal I miss would drift silently if a constant were ever renumbered.

One thing to watch is that these codes are named as notification IDs. If some path also uses them as Android notification IDs, the values matter beyond this comparison logic, which is another reason not to renumber them here. The default `wipeDataType` is only a fallback, and it keeps meaning "wipe data".

For tests, I'd want to pin down the mapping from each source value to its message: the logout source should produce the logged-out title and description, the wipe source the device-block strings, and the inactive source in the home activity the inactive strings. I'd check this in both the foreground and background states. A simple assertion that the three constants are 4001, 4002 and 4003 would guard against accidental renumbering, which would otherwise break compatibility with anything outside these files that still uses the literals.